The utils plugin tests do not exercise the plugin's local query actions: listing installed apps, logging a message, and asking for overlay permission. A regression in any of these would go unnoticed. Coverage is wanted so that their results and side effects are checked.

The test already sends a sequence of actions through the `utils(...)` helper. It checks the return values with `getBoolean("value")`, and it uses `device(...)` to read system settings. The sequence ends with `restart`, which starts an activity that the test checks through `shadowOf(h.activity()).getNextStartedActivity()`. The local query actions are not asserted anywhere. I am adding them just before `restart` in the same flow, rather than in a new test method, so they reuse the activity and fixture setup that is already running.

For `getInstalledApps` I parse the `value` as a JSONArray. I check that the serialized form contains the `"packageName":"com.tv.player"` entry, so the fixture probably has to register that package, and I need to confirm it does. `log` with a message should return true. `askOverlayPermission` should return false, because permission is not granted under Robolectric, and it should launch `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Order matters here. I consume that started activity before `restart`, so the next `getNextStartedActivity` call still returns the ProcessPhoenix intent.